The ticket footer and the ticket result panels talk to their listener through a generic callbacks interface whose method names have nothing to do with the buttons. The send button calls hideContent, accept calls close, close calls setLoading(false), and the deposit link calls onRetry. These calls only work because the ticket buttons listener maps each generic name onto a real button method. That makes the code hard to read and easy to miswire. The footer and the presenters should call the ticket button actions by their real names, with no change in behaviour.

Today TicketFooterControls takes an ActionCallbacks. Its throttled listener sends the send button to onBack for a retail-source ticket and to hideContent otherwise. The accept button goes to close, the close button to setLoading(false), and the registration-link span to onRetry. TicketButtonsListener extends ActionCallbacks and overrides each of those names to forward to a button method. The sending, error, OTP-error and detail presenters rely on the same indirection. So "setLoading(false)" actually means "close without refreshing", and nothing at the call site tells the reader that.

I'll drop the ActionCallbacks inheritance from TicketButtonsListener and keep its doc comments on the real methods. Then I'll retype the footer and presenters to take the listener and call its methods directly, preserving the existing mapping exactly. Retail send becomes onPrepareClick, other send becomes onSendClick, accept becomes onRetryClick, close becomes onCloseClick(false), and the link becomes onDepositClick. I'm not adding more overloads or a wrapper; keeping the aliasing layer is exactly what causes the confusion. Every constructor call site probably already passes the TicketFragment implementation, but that still needs a look. Any other user of ActionCallbacks must also be checked before the interface loses this implementer. A test should click each footer button, in both retail and non-retail mode, and tap the link, then verify the matching listener method fires. In particular, close must pass false.